Across the app's handlers and DAO transactions, Kotlin runtime helpers are reached through short, opaque names: o6.v_2.a for the Unit singleton and d7.i.e for the non-null parameter check. A reader can't tell what they are without chasing them down. These call sites should use the standard, recognisable Kotlin runtime names instead, with no change in behaviour.

SaleActionHandler.k returns o6.v_2.a from both branches. It calls d7.i.e on the Sale cast with the name "sale" before either printing a receipt through PrintReceiptCoroutine or building the "Hapus"/"Batal" confirmation dialog. The same pair of helpers appears in the DAO transactions (RecipeItemDeleteTransaction, InsertCallable, ProductDaoTransaction, PurchaseTransaction, AccountBalanceTransaction) and in PosResultHandler. Judging by how they are used, these are probably the Unit instance and the parameter null check. I plan to switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than renaming the short classes or adding wrappers. The point is that any reader recognises the standard names at a glance, and a rename would still hide what they are.

The swap only holds if o6.v_2.a really is the same object as Unit.INSTANCE and d7.i.e throws the same way on null. I still need to confirm that in those classes before relying on it, because callers may compare the result against Unit. The imports change from o6.v_2 to kotlin.Unit and Intrinsics. Comments that mention o6.v_2.a, such as the ones in InsertCallable, ProductDaoTransaction, PurchaseTransaction and AccountBalanceTransaction, should be updated too. A test should check that both branches of k return Unit.INSTANCE, that the update/delete DAO branches do the same, and that passing null still throws with the parameter name in the message.